The Pro anti-theft main screen is tied to an activity base class that the other screens in the app no longer use, and its fragment-switching code calls fragment, manager and transaction methods through unclear single-letter names rather than the documented support-library ones. It should sit on the same shared base as the other secured screens and switch fragments using the standard API, so it keeps working and stays readable. It should behave exactly as now: the same guard, back-stack option and mode hand-off.

Today ProAntitheftMainActivity extends KsBaseFragmentActivity. In switchTo it skips the switch when the target's l() or n() returns true. Otherwise it opens a transaction with getSupportFragmentManager().a(), places the fragment into R.id.qz with ft.a(...), optionally calls addToBackStack(null), makes the target mCurFragment, gives it mCurrentMode, and finishes with ft.b(). Those letter names are unclear. Judging by the guard's comment and how they are used, they probably mean isAdded(), isRemoving(), beginTransaction(), replace() and commit(). Other activities such as SecuredActivity and ManageSpaceActivity are moving to CmsBaseFragmentActivity, and a handler elsewhere is getting the same renaming from l()/m()/p() to isAdded()/isDetached()/getView(). This activity should follow the same pattern so the codebase depends on one base and one API.

I am keeping the logic intact rather than reshaping it. The guard stays an either/or on added or removing. The back-stack flag still decides addToBackStack(null). mCurFragment and setMode still happen before commit(), so the fragment has its mode when its lifecycle starts. I am using replace() because it fits a container that shows one fragment at a time. I am not using add() because that could stack views. I still need to confirm that ft.a(id, fragment) really meant replace and not add. That matters because back navigation depends on it. The stale comments need updating to name the real methods.

A test should check four things. Switching to a fragment that is already added or is being removed does nothing and leaves mCurFragment unchanged. A fresh fragment ends up in R.id.qz with the current mode already set. The back stack grows only when isAddBackStack is true. Repeated switches leave exactly one fragment in the container. The activity should also still get the shared base's translucent status bar and session foreground/background handling.